When a block is fetched to its owner and there is no free spot near them, the block is placed at a fallback position and overwrites whatever is already there. It should destroy nothing: the fetch should fail and the block should stay where it was.

In safeBlockSpot, a loop looks at nearby positions and returns the first that passes its checks. If none passes, it returns origin.m_5484_(forward, 2).m_7494_() without checking anything. The caller then places the block there with m_7731_, so a surrounded owner has a solid block in front of them silently replaced. The fallback itself is fine. What is missing is the check that it can be built into.

I'll keep the fallback but return it only when the state at that position reports m_247087_, which appears to be the replaceability check. Otherwise I return null. Searching further out is an alternative, but it would move the block arbitrarily far, and failing is clearer. The caller already sets failed when m_7731_ returns false, so I'll add a null check on that path. That failure path probably leaves the source block in place, but I still need to confirm that. A test should wall the owner in beyond the immediate ring, fetch a stone a few blocks away, and assert that the only stone nearby is still at its original position.